Every Robolectric test class for the host app repeats the same setup: a runner annotation, a Start field, and before/after methods that start and close the app. Those copies can drift apart. Each test should start and close the app the same way, with that defined in one place.

Right now AdsConsentJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private Start field, an up() that calls Start.up(), and a down() that calls s.down(). I plan to move this into one abstract base class, AppTest, in the host package. It will hold the runner annotation, a protected Start s, and the up/down pair. down() there can declare throws Exception so no subclass is held back by that. The classes that do nothing extra simply extend it and drop their own copies. In this class, steps() still uses s, so the import of Start goes away and AppTest's comes in.

The catch is naming. JUnit runs a superclass @Before before a subclass one, and a superclass @After after a subclass one. But a subclass method with the same name overrides the base method instead of adding to it. So classes with extra setup need their own method names. PluginManagerTest, PluginOSAPITest and PluginGoogleAnalyticsTest get a ready() method for their plugin step. In PluginGoogleAnalyticsTest, ready() also clears the recorded hits. BillingJobsTest gets an after() that clears BillingClient.paid. The order holds: the app is up before ready() runs, and paid is cleared before the app goes down. Some classes still use Start by name, so they keep that import. The suites passing unchanged is the check.